The fee fields on BasicConfig and ServiceCharge use uppercase-initial names (FeeType, Fee, Wc_Fee, Ylsm_FeeType, and others). They break Kotlin property naming and do not match the rest of the fee handling. Rename them to lower-camel or lowercase-first names so callers use them consistently.

Today BasicConfig declares FeeType, Fee, Wc_FeeType, Wc_Fee, Ylsm_FeeType and Ylsm_Fee with a capital first letter. ServiceCharge does the same with FeeType, FeeModel, Fee and FeeMax, while its paymentMethod is already lower camel. I lowercase just the first letter of each fee property: feeType, fee, wc_FeeType, wc_Fee, ylsm_FeeType, ylsm_Fee, and feeModel and feeMax in ServiceCharge. I keep the rest of each name, including the underscores, so the link to the related Wc_ and Ylsm_ fields stays obvious. I leave the non-fee fields such as Wc_Id and Ylsm_Status as they are, to keep the change focused. Defaults stay -1 and 0.0.

Every Kotlin reference to the old names has to be updated. Because the generated getters keep the same names (getFeeType either way), Java callers probably need no updates. These classes are Serializable and may be filled from JSON by field name. If so, the serialized keys change, which could break parsing of server payloads or cached objects. I need to check whether the deserializer maps by name or needs explicit annotations for the old keys. A test should round-trip sample JSON and confirm that the fee and fee-type values still populate.